The star view binding builds its three-star array with a helper that drops nulls and can return a shorter array. All three stars are required views, so that filtering hides a wrong assumption. The array should always hold exactly star_1 to star_3, in that order.

Right now W3SoloSeriesStarsView_ViewBinding wraps three findRequiredViewAsType calls for star_1, star_2 and star_3 in Utils.arrayFilteringNull. Each of those calls requires its view, and the comment above says a layout missing any star fails right there. That means the null filtering can never remove anything. Still, it suggests mStars might come back shorter than three, and a reader could write defensive length checks around that. Switching to Utils.arrayOf says plainly that there are three entries, indexed in star order.

I'm not removing arrayFilteringNull from Utils, because optional bindings may still need it, so its other callers need a look. The same change goes into the FlyUpAnimationView, RewardsAnimationFragment and RewardsSummaryItemViewHolder bindings, whose views are also all required. A test should bind a full layout and check that mStars has length three in id order. A layout missing a star should throw during binding.